Sending an FTP command shorter than four characters fails, because the command-sending code assumes every command is at least four characters long. Short commands should be sent normally. Also, after an ASCII receive with line-feed cleaning, the local file name stays set and is carried into later transfers.

Before sending, the command path stores the first four characters of each command in lastCmd with cmd.substring(0, 4), and a comment says every command must be that long. Any shorter command, for example a three-letter verb, throws StringIndexOutOfBoundsException before anything goes out. abort() only compares lastCmd, and the code checks it against "ABOR". So keeping the whole command when it is shorter loses nothing. Capping the end index with Math.min(4, cmd.length()) handles that, including an empty command. Padding the command or rejecting short ones would only add behaviour no caller needs. A test should send a command of three or fewer characters, check that no exception is thrown, and check that lastCmd holds the full short string. A second case with "ABOR" should confirm that the existing check still matches it.

In the receive path, the branch for mode 'A' with cleanLineFeeds passes localfile to ftpReceiveAscii, but unlike the other branch it never clears it afterwards. The next transfer could then reuse a stale name. I reset localfile to null once the ASCII receive finishes. A test should run that receive twice and confirm the second call does not write to the first file. Whether callers rely on localfile staying set after the ASCII receive still needs a look.